The tile loader still reaches the tile source's file system through its older existence check and stream-opening calls. The file system interface is moving to a different set of calls, and the loader must follow it without any change in behaviour. That includes treating a file as absent while its ".tmp" sibling exists.

The read path in FileTileLoader works like this. If a path is not in knownFiles, it first checks source.fileSystem.exists for path+".tmp" and throws an IOException reading "File not found: " plus the path if that sibling is there. Otherwise, if the path itself exists, it records it in knownFiles. It then opens the file with openInputStream. Any IOException drops the path from knownFiles, so the ".tmp" check runs again next time. The file system is moving to exists2 and openRead. The reason for the "2" suffix is unclear; I treat it as the existence query to use from now on. I am only swapping calls and keeping the caching and the ".tmp" logic as they are.

I still need to check that exists2 reports missing files the same way exists did, and that openRead throws IOException on failure. Otherwise the catch block would stop clearing stale knownFiles entries. Any other callers of the old methods probably move in the same way. A test should cover three things. A ".tmp" sibling must produce the "File not found" error. A present file must open and be cached. A failed open must evict the path, so a later ".tmp" is seen.